On the password restore screen, tapping the reset button with an empty email field still shows the progress indicator and sends the request to Firebase, then waits for it to fail. An empty field should be caught on the device right away with the usual email-error toast, and no request should go out.

Right now the click handler in LoginRestoreFragment calls showProgress() and passes emailView's text to auth.sendPasswordResetEmail without looking at it. The comment says as much: an empty or malformed address goes to Firebase, and the failure only shows up as a toast in the completion listener. For an empty field that is a pointless network round trip and a spinner over an error we could report at once.

I'll test the text for emptiness before showProgress(). If it is empty, I show a long Toast with R.string.login_email_error_verified and return, so the progress state never starts and nothing needs hiding. I'm reusing that string instead of adding a new one, though its wording should probably be checked to make sure it fits an empty field. I'm deliberately leaving malformed addresses to Firebase, not adding a pattern check, and the comment will say so. A whitespace-only entry is not empty, so it still goes to Firebase. A test should pin down three things: with an empty field, the toast appears, sendPasswordResetEmail is not called, and progress is not shown. A non-empty value should still reach Firebase.